On the product details screen, offline add-to-cart lets a shopper add one more unit when the cart already holds exactly the stock limit. This oversells. Adding should be blocked once the cart count reaches the limit. Separately, picking the second configurable attribute records the wrong value for that selection.

In the offline add path, when the product is already in the cart, the code compares the stored cartCount against remainingQty with a strict greater-than. So a cart holding exactly remainingQty units passes the check and gets incremented past stock. The remainingQty doc comment describes the same "above it" rule. I'll make the comparison greater-than-or-equal so that reaching the limit blocks the increment. I'll also update the comment to say "at or above". The case of remainingQty being 0 was already blocked elsewhere, and the existing comment documents that. A test should pin down three cases: cartCount equal to remainingQty shows the snackbar and adds nothing, cartCount one below the limit still increments, and cartCount zero takes the normal add path.

In the second-attribute branch, setConfigValuesToParams receives attrList[0]?.type as its third argument. That is the attribute's type, not the chosen option. The sibling argument already uses arrListAttr2's first option_id, so the matching value should come from arrListAttr2?.get(0)?.value. I still need to check how setConfigValuesToParams uses that parameter, and whether the other branches pass the option value the same way.